The view-binding classes in the app wrap nearly every lookup in an explicit cast, such as `(View)` on `findRequiredView` or `(ConstraintLayout)` on `castView` and `castParam`. The helpers already return the requested type, so the casts are redundant. They produce IDE and lint warnings and make these long constructors harder to read. Some lines in the same files, such as the `header` binding, already have no cast, so the style is also inconsistent. I want the redundant casts gone from the time-action fragment binding and its sibling bindings. Behaviour must stay the same: the same fields get bound and the same click handlers get wired.

The time-action fragment binding looks up each view it cares about:

- the frequency row
- the start and end time rows
- the seven weekday views
- the four astro/specific mode icons

Each lookup is wrapped in a cast. `findRequiredView` results are cast to `View`. `castView` results are cast to `ConstraintLayout` before they go into `frequencyLayout`, `startTimeLayout` and `endTimeLayout`. Inside the frequency click handler, the `castParam` result is cast to `ConstraintLayout` too. The `header` field, by contrast, is bound through `findRequiredViewAsType` with no cast. The file already mixes two styles.

The root issue is that the casts carry no information. `castView`, `castParam` and `findRequiredViewAsType` all take the target `Class` as their last argument. They are probably generic over that class and return it directly, and `findRequiredView` probably already returns `View`. Before I strip anything, I need to check the signatures in `Utils`. If any of them actually returns plain `View` or `Object`, dropping the cast breaks compilation rather than cleaning it up. Assuming the signatures are generic, the casts are no-ops that the compiler and lint flag. Every cast on `castView`, `castParam` and `findRequiredViewAsType` repeats a type that already appears a few tokens later in the same call.

I could suppress the warnings with an annotation, or leave the file alone and only fix new code. I prefer deleting the casts. The runtime type check still happens inside the helper via the `Class` argument. The field names and error strings are untouched. The result is simply shorter. I am also keeping the change narrow. I am not collapsing the repeated weekday and mode-icon listener blocks or renaming the local views, even though they are repetitive, because that would mix a behaviour-neutral cleanup with restructuring.

The one subtle case is type inference where the declared variable type differs from the class passed in. In the device fragment binding, `durationLayout` is declared as `ViewGroup` but the class passed is `ConstraintLayout`. With the class argument driving inference, the result is a `ConstraintLayout`, which is assignable to `ViewGroup`, so dropping the cast there is fine. Beyond that, the same pattern appears in:

- the device fragment binding
- the away-details activity binding and its adapter view holder binding
- the group list activity binding and its view holder binding

I am applying the same removal across all of them so the binding classes end up consistent. None of the listener bodies change. Each `DebouncingOnClickListener` still calls the same handlers, and `select` and `onNorreLinModeIconsClicked` still receive the tapped view to tell the views apart.

Failure behaviour should also be unchanged. A missing id still makes `findRequiredView` throw with the same descriptive message. A view of the wrong type still fails inside `castView` or `findRequiredViewAsType` with a message naming the field, rather than as a bare `ClassCastException` at the call site. That holds only if those helpers do their own checked cast, which is worth confirming while I am in `Utils`.

There is no new logic to test, so the main guarantee is that the module compiles cleanly. A useful check is a UI or instrumentation test that inflates the time-action fragment and verifies a few things:

- the three `ConstraintLayout` fields are non-null
- tapping the frequency row opens the frequency picker
- tapping a weekday or a mode icon reaches the expected handler

The same kind of check on the away-details and group-list screens would confirm those bindings still wire their fields and buttons.